The client list mapper still reaches the search query through a getter-style call. The types it depends on are moving to idiomatic Kotlin property access, so this caller needs updating too, with client and folder items still highlighting the current search query exactly as before.

Today, when the mapper builds a client item or a folder item, it calls getSearchQuery() on the lazily resolved searchQueryProvider.value. It passes the result into createClientVm and createClientFolderVm so that matches get highlighted. The provider type is being reworked alongside the other mappers and view models, which are switching from setter and getter calls to Kotlin properties. Because of that, the getter-style call no longer fits. I only change how the query is read, to plain property access. The laziness stays intact: .value is still touched first inside the client and folder branches, as the comment there describes, so the provider still resolves on the first item mapped.

One edge case still needs a look. Elsewhere in the same rework, nullability shows up through a !! and an isNullOrEmpty check, so the query property may be nullable. I need to confirm that both VM factories accept whatever type it ends up with. A test should map one client and one folder and check that each VM receives the current query. It should also check that the provider is not resolved before the first item is mapped.